The main screen is written against short, opaque class and member names: the activity base class, the popup menu type and its listener interface, and the action bar calls. Nobody can tell what the navigation popup or toolbar setup does without digging into unclear fields and single-letter methods. The popup also carries a hand-written anchor check that duplicates framework behaviour. The main screen should use the standard, named AndroidX AppCompat types and calls, like the other activities being moved over. It must behave the same: same toolbar custom layout, same navigation menu, same item handling.

Right now MainActivity extends a class called `h` and implements `p0.b_2`. The navigation button's click handler builds a `p0` from the activity and the anchor view and sets the listener by assigning `popupMenu.e`. It inflates `R.menu.menu_navigation` through an `f_2` built from `popupMenu.a` into `popupMenu.b_4`. It then calls `popupMenu.d.f()` and throws an IllegalStateException about a missing anchor if that returns false. The comment says that call is what shows the popup. In onCreate the toolbar goes through `u(...)`, then `r().n(16)` inside a null check, then `r().l(...)` with the custom layout. Each of these reaches into internals by unclear names, so the code is fragile and hard to read.

I'm mapping each piece onto the public AppCompat API. The base class becomes AppCompatActivity and the listener becomes PopupMenu.OnMenuItemClickListener. The popup is built with PopupMenu, setOnMenuItemClickListener, getMenuInflater().inflate into getMenu(), and show(). I'm dropping the manual anchor check because PopupMenu.show() already handles the anchored case. Keeping a copy of it would mean touching the helper's internals again. The toolbar uses setSupportActionBar and getSupportActionBar. The magic 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, which is the flag with that value, and setCustomView takes the same layout. I keep the control flow as it is, so the custom view is set where it was before.

The old imports of `b.b.k.h`, `b.b.o.f_2` and `b.b.p.p0` go away. `b.v.y` and the `c.d.b.b.a` imports stay, since other code in the file probably still uses them. I still need to check that the existing menu-click method has the exact signature `onMenuItemClick(MenuItem)` returning boolean, so it implements the new interface. The other activities are moving to AppCompatActivity in the same way. A check should confirm that tapping the navigation button shows the menu anchored to the view, that item clicks reach the activity's handler, and that the toolbar shows the custom layout.